When I press the button to send stored stock items to the server, each row goes up in its own request. The first request that succeeds wipes every local stock row for the SR and the dealer currently picked in the spinner. Rows whose requests then fail are lost instead of being kept for a retry. If the dealer selection changes before a response comes back, another dealer's rows can be removed. A successful upload should remove only the row that was actually sent, and failed rows should stay stored for the next press.

Right now the loop over get_Order_All calls the per-row upload method with the product name, item, quantity and date. Each call posts with client.post. In the success handler, the code clears the visible table, resets P_Quantity, calls db.delete_Store_Stock_Last(SR_ID, DealerName) and clears get_Order_All. Responses arrive in any order, so the first success deletes every local row for that SR and dealer, including rows whose own requests may still fail. DealerName is read when the response arrives, not when the row was posted, so a spinner change in between removes the wrong dealer's rows.

The fix is to tie each delete to the row it belongs to. The items in get_Order_All already expose getId(), so I pass that id into the upload method as a final int Row_ID, which the anonymous handler can capture. I add delete_Store_Stock_Item(int ID) to the SQLite helper. It deletes from TABLE_NAME_Stock_Store_Table where ID matches and returns the affected count. I considered capturing the dealer name per request and keeping the bulk delete, but that still drops rows whose requests fail, so deleting by row id is the right choice.

Clearing the visible table and get_Order_All on any success stays as it is, because that table only lists rows added on this screen. I'll update the comments to say so. A test should post several rows, make one request fail, and check that only the successful rows are gone from the local table. It should also check that changing the dealer mid-flight leaves other dealers' rows untouched.